On the message list screen, a pull-to-refresh that comes back with an error or an empty result leaves the refresh spinner running and swipe disabled. Scrolling to the end of the last page also sends one more page request. Refresh should always finish, and no request should go past the last page.

Right now the observer on messageListLiveData turns off isRefreshing and turns isEnabled back on only on the success path. When the result is null it shows ErrorCallback and returns early. When the empty check passes it shows EmptyCallback and returns early. Both of those paths skip the reset, so the SwipeRefreshLayout stays stuck. I'll move the two reset calls to the top of the observer so every outcome clears the spinner and turns swipe back on. Repeating them in each branch would work too, but it would be easy to miss a branch.

In the load-more handler, when pageCount == pageIndex the code calls loadMoreEnd() and then falls through. It still increments pageIndex and calls reqMessageList. Returning right after loadMoreEnd() stops that extra request. WeiKeShareActivity's observer has the same early-return problem, so I'll apply the same reset there.

A test should check that a null result and an empty result both leave isRefreshing false and isEnabled true. It should also check that on the last page no reqMessageList call is made.